When several translation directions share the same source language, the offline dictionary info counts that source's LANGUAGE file once per direction. The reported download and unzipped sizes come out inflated, and the file list contains duplicates. The LANGUAGE file should be counted and listed once, however many directions use it as their source.

In loadInfo() and getFiles(), each dictionary file is checked against the pack's directions. A LANGUAGE file matches any direction whose getSource() equals its getLang(), ignoring case. On every match it adds getFileSize() to _filesSize and getZipFileSize() converted to MB to _fileZipSize, or in getFiles() appends itself to _fileList. With two directions from the same source, such as en→de and en→fr, the English file therefore counts twice. The existing comment even describes this. It inflates the size shown to the user and probably leads to a duplicate download.

The simplest fix is to break out of the direction loop on the first match, which I take to be the inner loop for the current file. The file then counts at most once, and I do not need a set or a post-pass to remove duplicates. DICTIONARY handling stays as it is. I also need to update the comment and the getFiles() javadoc, which currently says a LANGUAGE file can appear once per matching direction. A test should use a pack with two directions sharing a source. It should check that the file sizes are summed once, that getFiles() returns the language file a single time, and that a language matching no direction is still left out.